Private customers who tap Continue on the choose-type screen are sent to onboarding or straight to login depending on how many times the app has launched, not on how often they have actually seen onboarding. Someone who launched the app several times before choosing "private" can therefore skip onboarding entirely. Routing should follow onboarding views instead.

Today `ContinueClickListener.onClick` saves the chosen type with `saveAccountType` and then routes on the enum ordinal. One ordinal posts `companyEvent`. On the private path, it posts `privateEvent` once `getLaunchCount()` is at least 3, and otherwise falls through to the other branch, which is probably the onboarding event. The launch count grows on every app start, whatever screen the user reaches, so it is the wrong signal for "has this user seen onboarding enough". The view model now holds a `SessionStore`, so I switch to its API. Saving becomes `setAccountType`, and the check reads the onboarding view count while keeping the same `>= 3` threshold and the same ordinal routing.

Something has to increment that counter whenever onboarding is shown. I still need to find where that happens and check that the launch counter is no longer the one being bumped. Tests should pin down a few things. A private user at 2 views gets onboarding. At 3 views they get `privateEvent`. The account type is stored before any event posts. The company route does not depend on the counter.